On the captcha login screen, once the code has been sent there is no way to ask for it again. If the SMS never arrives, or the user waits too long, the only option is to go back and start over. Users should be able to request a fresh code for the same number and see the countdown restart, with a short confirmation or the server's error shown as a toast.

The presenter already handles the login call. It builds a map with area_code, phone_number and the client id and secret, sends it through loginModel, and shows any error's message as a toast. It also has a countdown it can start. What is missing is a way to resend the code from this screen. I'll add a presenter method that takes the country code and phone number and builds the map the same way login does, so area_code stays without the "+". It calls loginModel.getCaptcha with the proxy view. On success it toasts a new captcha_sent string through the view's context, which means adding that resource and importing R. On failure it shows the ResponseThrowable message.

I'll start the countdown right after issuing the request rather than inside onNext. That blocks repeated taps while the call is still in flight. The cost is that a failed request still leaves the timer running, which seems acceptable for now. The view has to wire a resend button to this method. A test should check the map's keys and values, that the countdown starts at once, and the toast on success and on error.